The logic that scrolls the template grid so its top row shows the middle of its cells, where each style's sample is drawn, is copied into both the text editor controller and the text editor activity. Any fix must be made twice. It should live in one shared place so both screens behave alike.

Today TextEditorController and TextEditorActivity each compute middle as half of the adapter's getCellSize() minus the strip height. Each then posts a Runnable to templateGrid that calls scrollListBy in steps of the grid height minus one until it has moved middle pixels. The step is capped because scrollListBy moves less than the grid's height at a time. The loop stops if the step is not positive, which covers a grid that has not yet been given a height. The two copies differ only in the name of the height variable.

I am moving this into TextCookieAdapter as showMiddleOfTopRow, which takes an AbsListView and the strip height. The adapter already owns getCellSize, and the scroll only makes sense for the cells it produces, so it belongs there. A free helper elsewhere would still need the cell size. Both callers then become a single call, and the surrounding comments and the setSelection logic stay the same.

Behaviour must not change. The post still waits for layout, the stepping bound is unchanged, and a middle of zero or less still does nothing. A test should check the total scroll for a cell much taller than the grid's height, and check that nothing scrolls when the grid height is one or less.